The view's constructor registers its resize, zoom, appearance, coordinate and probe listeners through numbered classes like SimpleHierarchicalParallelViewClosure2 through Closure6. These names say nothing about what each one reacts to. The listener classes should get names that state their role, so the wiring reads clearly and is easier to maintain.

Right now the constructor builds the DrawingCache and then wires five listeners: a component listener, a zoom listener, an appearance listener, a coordinate listener and a probe listener. Each is an instance of a Closure-numbered class that takes the view. The numbers tell a reader nothing, and the same pattern appears elsewhere, for example BoundedIntervalSpinnerModelClosure. I'll rename each one after what it listens to: ResizeListener, ZoomListener, AppearanceListener, CoordinateListener and ProbeListener, each prefixed with the view name. I'm keeping them as package-private top-level classes that take the view through their constructor rather than folding them into inner classes, because they reach into view.coordinateSystem and view.drawingCache and that arrangement already works.

Behaviour has to stay the same. The resize and zoom handlers invalidate drawingCache and repaint, and resize also sets the width and height on coordinateSystem. Both coordinate callbacks invalidate the cache and repaint. The appearance and probe handlers only repaint. The old Closure classes need deleting, and any other references to them need a check. A test should confirm that resize, zoom and coordinate events still invalidate the cache and repaint.